The generated injection factories, such as MemberIsLoginUseCase_Factory, implement an interface with an unclear name, t7.b_2, which the rest of the dependency graph cannot reliably recognise. They should implement Dagger's standard factory interface so the components wire and compile against them consistently.

MemberIsLoginUseCase_Factory stores three providers, for PostExecutionThread, ThreadExecutor and LoyaltyRepository. According to its doc comment, each get() builds a new MemberIsLoginUseCase. The class declares itself as a t7.b_2 of MemberIsLoginUseCase, and nothing about that name says what contract it carries. The same pattern shows up across many sibling factories. PaymentRemoteImpl_Factory uses a different package, d.d.b_2, and InternetConnectionChecker_Factory uses a fully qualified t7.b_2 with no import. So the code has no single factory type, and the components probably expect Dagger's own.

I'm changing only the import and the implements clause to dagger.internal.Factory. I'm leaving the provider fields and the get() behaviour alone. Adding a local alias interface would keep the confusion going, so I'm not doing that. Every factory needs the same change, including the fully qualified and d.d variants. After that, I still need to check for leftover references to b_2. A test should confirm that the project compiles, that each factory can be assigned to Factory, and that two get() calls return separate instances.